When vehicles are reloaded with animation, the selection list goes stale. Replacing the list only announces the new rows, so the list view is never told the old rows are gone. Rows past the new end stay on screen unbound and can't be clicked. Replacing the list should keep the view in step with the data.

Today `addItems` in `VehicleSelectionAdapter` clears `items` and hands off to `super.addItems`. With `animated` set, the only notification is the insertion of the new range from 0, and the removal of the old rows is never announced. The view then still thinks the old rows exist. That is probably why `bindVehicle` has a `position >= items.size()` guard, which skips binding and the click listener for positions past the end. The guard hides the symptom and leaves dead rows showing.

I'll record the old size before clearing. When `animated` is true and the old size is above zero, I'll announce a full data change before the insertion. An exact range-removal notification is the obvious alternative, but mixing it with the insertion the base class sends probably risks inconsistent counts, so a full change is simpler.

With the removal announced, the stale-position guard in `bindVehicle` should no longer be needed, so I'll drop it and keep only the empty-list check. The non-animated path I leave to the base class; whether it notifies correctly still needs a look. A test should replace a longer list with a shorter one with `animated` on. It should check that the item count matches the new list and that every visible row is bound and clickable. It should also cover starting from an empty list, where no full change is sent.